In CollageActivity, the method that cancelling a text dialog calls is named finishWithCancel, but it only clears the pending text input and does not finish the activity. Its name should say what it does, so that readers and callers are not misled.

Today any cancel of the dialog, whether a touch outside it or the back key, goes through OnCancelDismissListener.onCancel into the activity. The method it lands in sets textInput to null and does nothing else, and its comment says the cancelled text is dropped and nothing is added. The name finishWithCancel suggests the activity itself closes, which is wrong. Renaming it to discardTextInput matches its behaviour. I keep it final and package-visible, and the listener's call site has to be updated to the new name. Other callers, if any, still need a look before I'm done.

While I'm in onCreateDialog, I also remove a needless indirection. The method builds tempDialog and then copies it into dialog, with a stale comment about assigning the custom dialog. I construct dialog directly with StyleIds.dialogTheme instead. Behaviour should not change at all. A test should pin down that cancelling the dialog leaves textInput null and the activity still running.